On the home feed, the ten-story module shows two featured story names in addition to its list, for example 丑小鸭 and 西游记. A module further down the page can still offer those same two stories again, even though the feed is meant to avoid repeating stories that are already on screen. Stories shown in those two featured slots should count as already shown, so later modules leave them out. That way the home page doesn't repeat itself and each module uses its space for stories the child hasn't just seen.

The home rules test already checks what the ten module shows: five stories in its list plus the two featured names in tv_model_ten_story_name1 and tv_model_ten_story_name2, giving 卖火柴的小女孩 through 西游记. Later modules are supposed to skip stories that appear earlier on the page. My guess is that only the ten module's list items are counted as shown, and the two featured names are bound straight into text views without being recorded. That means a later four-story module that contains either story will show it again. I still need to look at the place where the feed collects the ids it has shown and make sure the two featured stories are added there too, instead of adding a separate filter on the four module.

To pin this down, the test adds a module to the backend store's modules table with id 160, the title 再听一遍 and number 4. It also adds 160 to the module_ids of stories 101 and 106, which are the ugly duckling and the journey story in the featured slots. It then opens home again and looks through ll_layout_container for the child whose tv_model_four_title reads 再听一遍. Children without that title get an empty string, so positions in the title list still match the child indices. The assertion is that that module's rv_four_model shows nothing, since both of its stories have already appeared.

The store is shared, so the test undoes its changes in a finally block. It removes the module and drops the last module id it added to each story. Otherwise the other home tests would see an extra module. Both the JsonArray and ViewGroup/TextView imports are needed for the test.